Some of the code behind the player stat dialog is hard to read. The first position a player holds, which decides which stats tab opens, sits in a variable called only `first`. The layout inflater is named `vi`. Each skill slider's label formatting is wrapped in redundant double casts. Related views and utilities have the same vague names, such as `rows`/`context`, `driveP`, `anView` and `one`/`two`. I want these names and expressions cleaned up so the code says what it means, with no change to what users see or to how stats, labels or tabs behave.

In PlayerStatDialog, the code walks the player's depth chart entries from getPlayerDepths(). It builds a position string and stores the first position it meets in a local called `first`. Near the end of setup, that value picks the initial tab. "qb" loads passing stats. A wide receiver or tight end, checked with FootballUtils.containsIgnoreCase, loads receiving. "rb" or "fb" loads rushing. Special teams positions load kicking, and anything else loads defense. The name `first` only says where the value came from in the loop, not what it is for. The comment above the tab logic already calls it the primary position, so I will rename it `primaryPosition`. That matches both the comment and its role.

The four seek bar listeners for hands, feet, build and smarts each format `progress / 10.0` through numberFormat. The current form is `(double)((double)progress / 10.0)`. Dividing an int by the double literal 10.0 already promotes to double, so both casts do nothing. Removing them leaves the value passed to numberFormat.format exactly the same. That matters, because the comment notes that savePlayer parses the label text back into the skill. If the formatted string changed, saved skills would change. Dividing by 10 without the `.0` would be a real bug, since integer division would drop the tenths. I keep the double literal.

The `vi` inflater becomes `inflater`. It is used when the header row is inflated from R.layout.player_stat_row and its cells are looked up by statRowIds. I should check whether the footer code later in the method also uses `vi`. Every use inside that scope has to move to the new name, or it will not compile. Since this is a local variable, nothing outside the method is affected.

The same cleanup applies to the sibling files. StatsView and ScoringView each have a private createRowView(int[] rows, String[] context, boolean). Its parameters are really cell ids and cell texts, so I rename them to cellIds and cells, with counts cellCount and idCount. The loop bound stays the same: it stops at the shorter of the two arrays, so extra values are still dropped. In ScoringView the loop variable `driveP` becomes `scoringPlay`, and `anView` becomes `scorerView`, which matches the comment about column 01 being the scorer cell. The green/red colouring by hostName does not change. SeasonDialog has a redundant `(String)` cast on `toString()` that can go. MobileUtils.ignore's parameters become `tag` and `message`. The method body is empty, so callers are unaffected. These files have their own private copies rather than a shared helper, so each is renamed in place.

I won't merge the two createRowView copies or fold the four slider listeners into a single helper, even though the repetition invites it. That would change structure and layout inflation details in ways that go beyond a naming cleanup, and would be harder to review as behaviour-neutral. A rename keeps every branch identical.

As for edge cases, a player with no depth entries leaves primaryPosition empty, and the guard still skips the tab selection in that case. The null check is redundant but harmless, and I leave it alone. A test, if one exists, should pin down the following. The label text for a given progress is unchanged, for example that progress 35 still formats as numberFormat would format 3.5. The initial tab for each position group is the same. A player without positions opens no tab through this path. For the row views, mismatched id and cell array lengths should still fill only the overlap.